In the formset list, rows that get recycled keep stale state. If a formset has a status the switch doesn't recognize, its row still shows the label left over from an earlier item. Tapping a row while it is being removed or rebound can crash the app. Rows should always reflect their own item, and taps should be harmless.

In FormsetAdapter's bind method, a switch on the formset state sets holder.stateText for the known cases. The default case only breaks. A recycled holder therefore keeps whatever text the previous binding wrote, such as the "wait" string, and shows it on an item with an unknown state. The fix is to clear the text explicitly in default. Hiding the view would be the other option, but then every known case would have to make it visible again.

The click listener on rootLayout calls formsetInfos.get(getAdapterPosition()) directly. During a layout pass or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the get throws. I'll return early in that case, before reading the list, the same guard VoucherAdapter gets. A test should rebind a row from a known state to an unknown one and check the state text is empty.